The generated COM wrapper classes, ILinkEvaluationJCW among them, name the same boolean flag differently in each place it appears: owning, isOwner, bTakeOwnership and queryViaThis. All of these end up in the same base-class argument. The hand-written IStopSign wrappers already call the public parameter addRef. Because of these names, people reading or calling the factories and constructors cannot tell what the flag does, and one unused boolean looks as if it matters. I want one consistent, accurate name for the flag across all the wrappers, with comments that match. Behaviour must not change.

In ILinkEvaluationJCW the public factory getILinkEvaluationFromComPtr takes a flag called owning. It returns null for a zero pointer and otherwise passes the flag to the two-argument constructor, where it is called isOwner. convertComPtrToILinkEvaluation calls its flag bTakeOwnership and hands it to a three-argument constructor as isOwner, together with a literal true in a parameter named queryViaThis. That constructor ignores queryViaThis and calls super with ILinkEvaluation.IID and isOwner. The Guid constructor then calls its boolean queryViaThis and passes it to the same three-argument base constructor slot that the factory path fills with isOwner. So one base parameter has two conflicting names, and the comments describe it as "ownership". That is probably not what the base class does with it.

The IStopSign and IStopSigns wrappers already use addRef at the public entry point. In their constructors, though, the forwarded value is called fromComJni, and an unused first boolean is itself named addRef, which is worse. I will settle on addRef for the forwarded flag everywhere. The value is most likely about whether the base wrapper adds a COM reference, but I still need to check the IDispatchJCW constructors to confirm that before I write the comments. The ignored middle boolean becomes converting. That name marks it as the tag that tells the convert path's overload apart, not as a flag with any effect. I keep the parameter rather than dropping it. Dropping it would change constructor signatures that subclasses or other generated code probably call, and renaming alone leaves every signature and call intact.

This is a rename of parameters and a rewrite of comments only. The null-for-zero check, the literal true in the convert path, the IID bound in the factory constructor, and the order of arguments to super all stay as they are. I have to apply the same rename across the other generated wrappers: IGraphicsJCW, ILinkJCW, the stop-sign pair, and probably more. That includes inline comments such as the one in ILinkJCW next to the getIVehiclesFromComPtr call that passes false. If the wrapper generator has a template, it needs the same edit so that the old names do not come back.

Because nothing in the behaviour changes, a test should confirm that it stays the same. A zero pointer passed to each factory and convert method should still return null. A non-zero pointer should produce a wrapper, with the flag reaching the base constructor unchanged for both true and false. The convert path should still bind to ILinkEvaluation.IID.